Helper classes are split across two packages, `com.galridor.util` and `com.galridor.ui`. The activity-stack manager is filed under `ui` even though it is not a widget. Move all of these helpers into one utilities package so imports are predictable. `MyStallActivity` and the other activities should keep registering themselves with the stack as they do now.

Today `MyStallActivity` imports `Constance`, `HttpUtils`, `JsonUtils` and `Tools` from `com.galridor.util`, and `ActivityManager` from `com.galridor.ui`. In `onCreate` it calls `ActivityManager.getInstance().addActivity(this)`. The name `ActivityManager` reads much like the framework's own class of that name, and `ui` is the wrong home for a non-visual helper. The refactor collects these helpers under `com.galridor.utils` and renames the stack manager `ActivityTaskManager`, with `putActivity` as its registration method. The real widgets, `AlertDialog` and `CustomProgressDialog`, stay in `ui`.

Nothing else in this activity should change. It still creates the progress dialog and then calls `initView` and `getStopCar` in the same order. The same import and call swap is needed in every activity that registers itself: `XCActivity`, `CDActivity`, `EditDataActivity`, `WithdrawActivity`, `WYQCActivity`, `MyCouponActivity` and the rest. Any file that still references the old packages will fail to compile, so a full build is the main check. I also need to confirm that `putActivity` keeps the old add semantics, so that a later finish-all still closes this screen.